A prefab can build on a prefab from another plugin. The values it inherits from that base are then reported as if they were written in the extending plugin's document. Provenance for the properties and for the prefab's activation origins should point to the document that actually writes each value. Otherwise users who follow an inherited value to its source land in the wrong file.

When a prefab rule is headed by another prefab, the composer reads the base rule recursively and appends the current block's body to the base's facts. That yields a single ReadRule with a flat list of facts. Placement then stamps every fact with the outer contribution's document name. So a fact written in "b.xdcl" but pulled in through a prefab in "a.xdcl" is attributed to "a.xdcl", even though its location offset comes from b's source. I want ReadRule to remember which document each inherited fact came from. Each Placement should then carry its own document name, resolved per fact as the recorded base document or else the contribution's own. Base facts keep their recorded document transitively through chains of prefabs, so I map them using the base's own map first. Both placement sites, top-level rules and prefab layers, need the same lookup.

The test builds two plugins. Plugin "b" defines small with level and a lint block, and plugin "a" defines big on top of small. The test checks that level's Provenance.Prefab names "b.xdcl" at the offset of "level" in b's source, and that name, which big sets itself, stays in "a.xdcl". It also checks that the resolved big prefab's environment lists a single activation origin, from "b.xdcl", which is probably the one from lint.